When several parts of the app, such as the widget, the content provider and the main activity, use the course database at once, one of them can close it while another is still reading. That breaks the other's query. Each user's open-to-close span must stay intact.

Right now DataManager.openDataBase just opens the shared MyMultiSqlHelper and turns on SQLite locking. closeDataBase just closes the helper. Nothing ties an open to its matching close. So if thread A opens and starts reading, and thread B opens, does its work and closes, A's reads hit a closed database. SQLite's own locking only guards single statements, not this whole session. I'll give DataManager a ReentrantLock. openDataBase takes it before opening, and closeDataBase releases it after closing. That serialises whole sessions on one DataManager instance. Reentrancy lets the same thread nest an open inside another open without deadlocking. Reference counting inside the helper would be another option, but a lock is simpler and keeps the open/close contract as it is.

The catch is that every caller must pair open with close on the same thread. Otherwise unlock throws, or the lock is held forever. Callers that close from a different thread, or skip close when an exception is thrown, need a look. A test should use the provider and helpers after a direct open and close. It should show that reads through RemoteCourseHelper and the content provider still work, with no deadlock.